The Dagger component for the point-exchange confirmation screen declares a nested Builder, but Dagger does not treat it as the component's builder, and the view passed through it cannot be injected. The screen's dependency graph should build properly so the activity can be injected with its view.

PointExchangeConfirmComponent currently has a plain nested interface Builder with appComponent, view and build methods. Without the @Component.Builder annotation, Dagger ignores it and generates its own default builder instead. That default builder has no view method, so the PointExchangeConfirmView instance can never enter the graph. Anything depending on that view, probably the presenter provided through PointExchangeConfirmModule, then has no binding for it.

The fix is to annotate the interface with @Component.Builder and mark view with @BindsInstance, importing dagger.BindsInstance. Another option is to pass the view into the module's constructor and provide it there. Binding the instance directly is simpler and keeps the module stateless. The module and the activity's injection call still need a check: if the module already provides PointExchangeConfirmView, that becomes a duplicate binding, and the activity must call view(this). A compile-and-inject test should confirm the activity gets a presenter holding its own view.